The check for whether a URL is an http or https page on our own H5 site (the host of h5BaseUrl) is written out twice, once in the ACL service and once in MainViewModel. I want a single shared check that both places use, so the two stay in step when the rule changes.

Right now AclServiceImpl and MainViewModel.isAppPage each parse the URL and parse h5BaseUrl from EnvConfig to get its host. Each then requires a scheme of http or https, compared ignoring case, and a non-null host that matches the page host, also ignoring case. The copies are identical today, but nothing keeps them that way. EnvConfig already owns h5BaseUrl, so I'm putting the check there as an instance method next to reset(). That is better than a static helper in one of the callers. Both callers already go through EnvConfig.getInstance, so each call site shrinks to one line.

In the ACL path, url can be null; that code already tests it with TextUtils.isEmpty. So I pass an empty string in place of null instead of handing null to Uri.parse. An empty string gets no scheme, so the check returns false, and I believe that matches what happens today. MainViewModel passes url straight through, as before. A null host in h5BaseUrl still yields false. Tests should cover mixed-case scheme and host, non-http schemes, a foreign host, a null URL on the ACL path, and an h5BaseUrl with no host.